The in-call screen finds its three blue dot views by adding 0, 1 and 2 to the samsung_dot_place id. This assumes the resource ids are consecutive, which nothing guarantees. After a resource change the screen can pick up the wrong views or none at all. The dots should be found reliably. The end-call button's click handling should also line up with the shared end-call listener.

In the dot loop, onCreate looks up each view with R.id.samsung_dot_place plus the loop index. The comment above it admits this works only if the three ids sit next to each other in R. Generated ids carry no such promise. I will index a small array built from R.id.gs3_blue_0, gs3_blue_1 and gs3_blue_2 instead. That keeps the loop and the dotViews filling as they are and drops the arithmetic. The sibling in-call activities have the same consecutive-id loop and get the same lookup, so those layouts must define all three gs3_blue ids. I still need to check that.

The comment before the samsung_end_call lookup says a view keeps only one click listener, so whatever is set there is the one that fires. I am setting EndCallClickListener there in place of Gs3EndCallClickListener. The Gs3HangupTouchListener on endCallButton stays. I am renaming the touching field to unusedFlag, because it is probably never read. I still need to grep for other uses. A test should check that every dotViews entry is non-null and is the expected view, and that tapping end call runs the shared listener.